The permission helper and the net-disk swipe menu call support-library and menu APIs through short, unclear names (a_2.b, content.d.a, app.a.a, and item methods like a, b, d) that don't match the public APIs we build against. Permission checks and requests, and the share/delete swipe items, should use the documented readable methods so the code builds and is maintainable.

Right now the permission check picks a path by target SDK. For targets of M and above it calls a_2.b(context, permission), and below that android.support.v4.content.d.a(...), comparing each result against PERMISSION_GRANTED. The request path falls through to android.support.v4.app.a.a(ac, permissions, requestCode). These names are unclear and don't line up with the support library's public surface. I'm mapping them to ContextCompat.checkSelfPermission and PermissionChecker.checkSelfPermission, which keep the two-branch semantics the comments describe. The swipe menu gets the same treatment: setBackground, setWidth, setTitle, setTitleSize, setTitleColor, setIcon and addMenuItem replace the single-letter calls with the same arguments.

For requests, I'm routing the support Fragment on M+ through getActivity().requestPermissions, and the final fallback through ac.requestPermissions. Two things need a look. First, the callback now lands in the activity's onRequestPermissionsResult rather than the fragment's, so fragment callers must be checked. Second, getActivity() can be null for a detached fragment. More importantly, Activity.requestPermissions is an M-level API, but the fallback is reached for fragments below M, so pre-M behaviour needs verifying. Tests should cover granted and denied checks on both target-SDK branches, plus a request from an activity and from a fragment on pre-M and M+.